When the server's initial data includes a driving challenge (or course group) that has no course, the config sync crashes while saving it. The rest of the initial data is then never stored. A challenge or group without a course should still be saved, with no owner, and the sync should carry on through the remaining entries and settings.

Both loops in CourseConfigSync force-unwrap the owner with `!!`, once for course groups and once for routes. The code comments already say that applyInitialData builds groups with a null owner when the server config has no course. So a single course-less entry throws a null-pointer exception partway through the sync. The delete-all has already run by then, and every later tee, item and setting is skipped. My fix is to read `owner` as nullable. When it is present, I set `configId` from the group or route id and run the DatabaseTask as before. When it is absent, I skip only that owner write. The tee loop still runs either way, so tees keep their suffix and tags. I'm not skipping the whole group, because the entry itself and its tees are still valid data. I'm also not inventing a placeholder owner, because readers should see a null owner.

Readers such as resolveRouteLinks probably need to tolerate a null owner, and that still needs a look. A test should remove "course" from the only driving challenge and run loadInitialData. It should then check three things: the resolved challenge has a null owner, it keeps its items, and later settings like faq_url are still stored.